The bill spinner refers to the theme's font-size and spacing tokens by old uppercase names (M3, M1). Those names no longer match the lowercase tokens the rest of the UI now uses. It should use the current names so the component builds and stays consistent with the other spinners.

BillSpinner styles its selected-value Text and each dropdown entry's Text with dimens.fontSize.M3. Each DropdownMenuItem gets its horizontal content padding from dimens.spacing.M1. Sibling components such as BillSpinnerStateless are moving to the lowercase tokens dimens.fontSize.m3 and dimens.spacing.m1, and the new spinner code already uses m1. So the theme's dimension names are probably lowercase now, and the uppercase references would either not resolve or point at stale aliases. I plan a straight rename to m3 and m1 in both Text styles and the padding.

I am not adding a compatibility alias in the dimens object. That would keep two spellings alive, which is the inconsistency this change is meant to end. Colour, font weight, font family and the 8.dp vertical padding stay as they are. I still need to check whether any other call sites use the uppercase tokens. A build, plus a screenshot check showing the spinner's text size and padding unchanged, is enough to cover this.